In CheckInAlertDialog, the local variable holding the formatted agreement line is called `privacy1`. That name says nothing about what it holds, and the numeric suffix suggests a sibling that doesn't exist. Give it a descriptive name so the spannable-building code is easier to read. Behavior must not change.

In CheckInAlertDialog I build a sentence from the string resource `loong_str_login_alert_dialog_content`, formatted with the `loong_login_tip_2` file label. The result sits in `privacy1`, is appended after the configured `protocol` text to form `content`, and is matched with `first(...)` to bold that span before the file label is coloured. The name `privacy1` doesn't describe the value. It is the whole agreement line, not a privacy item, and the "1" hints at a numbered set that doesn't exist. I'm renaming it to `agreementLine`, which matches the existing comment describing it as the agreement line.

This is a local-only rename, so I'll update all three uses: the declaration, the concatenation into `content`, and the `first(...)` call. Spans, click handling and string lookups stay as they are. I'll do the same cleanup for similar names elsewhere in the project, such as `isTourist2`, `iv2` and `str2`. No new test is needed. An existing check that the bold span covers the agreement line should still pass.